The integer input filter misbehaves in two ways. Some input that matches the expected pattern is accepted without being checked against the maximum value. Replacing a selected range either leaves the old characters in place next to the new ones or judges the wrong resulting number. Out-of-range values and corrupted text should both be prevented.

In `filter`, the branch that tests `matcher` returns `sourceText` as soon as the match succeeds. That means this path never reaches the `maxValue` comparison further down. I drop that trailing else so matching input falls through to the range check, and non-matching input still returns "". The candidate string is also built wrong. `s2` starts at `dstart` instead of `dend`, so when a selection `dstart..dend` is replaced, the old selected characters stay in the number that gets compared. The accepted case then returns `dest.subSequence(dstart, dend) + sourceText`. Because the framework replaces exactly that span with whatever we return, this re-inserts the old selection in front of the new text.

The fix is to build `s` from `dest[0, dstart) + source + dest[dend, end)`. On accept the filter returns just `sourceText`. The reject path, which returns the original span, already leaves the text unchanged. Tests should cover a plain insertion with `dstart == dend`, which behaves the same as before. They should also cover replacing a selection with a digit, checking both the resulting text and the range decision. Input that matches the pattern but exceeds `maxValue` needs a case too, as does a negative value whose magnitude is at or above `maxValue`.